The chat screen's view model for the "My bots" list does not build cleanly: it updates its browsing/removing state through unclear calls and starts loading bots through a call that does not match the use case. It should start in the idle mode, load the user's bots, and switch modes reliably.

Right now ChatViewModel keeps a mutableUiState exposed as uiState. Its first init block seeds it with MyBotsUIState.IDLE through a call named p, setUiState forwards through a call named n, and a later init block calls getMyBotsUseCase.loadMyBots(). What p and n do is unclear, since neither is a standard LiveData operation. The mode type now lives in its own small enum with IDLE and REMOVE, so the state handling should use plain LiveData semantics. I'll assign mutableUiState.value directly in both places rather than using postValue. Construction and setUiState probably both run on the main thread, and a posted value would leave uiState empty for a moment after creation. setValue throws off the main thread, so any background caller of setUiState still needs a look.

The bot load should go through getMyBots() on the use case. That use case, and anything else still calling loadMyBots, probably changes alongside this class and needs checking. The init blocks keep their order: IDLE is set before myBots is read and before loading starts. A test should confirm that uiState is IDLE right after construction, that setUiState(REMOVE) is visible synchronously, and that getMyBots is called exactly once per instance.